The PIN-change popup still imports the click listener and the data-binding helper by names and packages that the rest of the screens no longer use. It should reference the same binding helper and listener location as the other screens, so it builds consistently.

Right now ChangePinPop imports DispatchClickListener from the A2 package and calls DataBindingUtil.d from the Z package to inflate R.layout.triple_text. The other screens are moving to one binding helper, d_2 in package Z. Dialog, add-internet-category, weather, TV, verification-PIN and welcome all switch to it, and some of them currently import androidx.databinding.DataBindingUtil instead. DispatchRunnable is already imported from app.tv.ui, so the click listener probably belongs in that package too. I still need to confirm that it lives there.

The fix is small. I change the two imports and point the inflate call at d_2.d with the same activity and layout arguments, so behaviour stays the same. I am not adding a local alias or wrapper, because that would bring back the inconsistency. I should check that nothing else in this file still uses the old names. The test that matters is that the project compiles and the popup still inflates triple_text with its reused fields.